Our screens, views and adapters register click handlers through `com.google.android.material.datepicker.m_2`, a class in the Material library's datepicker package that has nothing to do with them. That ties app click wiring to an opaque library class. Click handling should come from a clearly named class in our own UI code, and every click should behave the same as it does now.

Right now `AccountSetUpFragment` passes `new m_2(24, this)` to `confirmButton`. The other click sites do the same with their own integers: `AccountValidatedFragment`, `BaseAttachmentView`, `RecordButton`, `FormRadioComponentView`, `ExpiredSessionActivity`, `SelectableValueAdapter`, `DateFormComponentView`, `AudioPlayer`, `TaskDispatcher` and `SessionReportCommentsAndAttachmentsActivity`. The integer appears to select which action runs for the target. The name `m_2` is unclear, and its package says nothing about what it does. I could write a separate listener for each call site, but that would mean changing every behaviour at once. Instead I will keep the same (int, target) shape in `app.ui.listeners.ScreenClickListener` and swap it in at every call site with the same arguments.

The new class has to dispatch every code in use, including 24 here. It also has to handle the targets that are not fragments, such as the view holder passed with 12. Other call sites probably exist beyond these, so I still need to search for leftover `m_2` usages before relying on the swap being complete. A test should click each button and check that the action for each code runs as it does today.